The register screen's binding classes still refer to a view model called RegisterViewModel2, but that view model now goes by a name that reflects its job of selecting the account type. The bindings need to follow, or the register screen no longer compiles or binds.

RegisterBinding2 extends the abstract RegisterFragmentBinding. It imports RegisterViewModel2 from the register UI package and overrides setViewModel with that type. It stores the argument in mViewModel and sets bit 0x2 in mDirtyFlags. In executeBindings it reads mViewModel into a local of the same type before checking dirtyFlags against 0x7 and reading viewState. The view model class is being renamed to SelectTypeViewModel, so every reference here has to switch.

The abstract parent declares mViewModel and the abstract setViewModel, so it changes in the same step. Otherwise the override no longer matches. I'm only renaming the type. The dirty-flag logic and the viewState/LoadState handling stay exactly as they are, so binding behaviour doesn't change. Other callers of setViewModel, such as the fragment, probably need the same update, and I'll search for them. A test worth having inflates the register layout, sets a SelectTypeViewModel, and checks that changes to viewState still reach the progress and button views.